The editor and browser page footers get their text colour from a secondary-text-colour call on the support library's ContextCompat, which it probably does not provide, so the code won't build. The footers should still be drawn in the current theme's secondary text colour.

EditorFragment builds its footer textPaint with ContextCompat.getSecondaryTextColor(getContext()). BrowserFragment and the test helper hasFooter in BrowserPagesTest do the same. As far as I can tell, ContextCompat in the v4 support library has no such method, which explains the broken build. Switching to a different colour source inline at each call site would copy the same lookup three times. I would rather put one helper in CommonUtil, which already holds small shared helpers like dismissIfShowing. It reads android.R.attr.textColorSecondary through obtainStyledAttributes, falls back to Color.GRAY when the theme lacks the attribute, and recycles the TypedArray.

In EditorFragment the ContextCompat import goes away, and I still need to check that CommonUtil is imported there. BrowserFragment and the test need the same swap. The test matters most here. hasFooter redraws the text with a paint coloured through the same helper, so the fragments and the test must resolve the colour identically against the activity's theme. Otherwise the footer comparison fails even when the footer is correct.